The follow-guide experiment checks no longer compile. Code reads `isInExperiment` on `FollowGuideNewAbTest` and `FollowGuideOldAbTest` as a property, but those must now be called as methods. The helpers that decide whether the follow guide is enabled, or whether only the old guide applies, need to build again without any change in behaviour.

Today `isFollowGuideEnabled` returns true if either the new or the old follow-guide experiment reports membership. `isOldFollowGuideOnly` is true only when the user is in the old experiment and not in the new one. Both read `isInExperiment` through Kotlin property syntax on the objects from `Kinds.get(...)`. Those A/B test types probably now declare it so that property access no longer resolves, so every call site has to call `isInExperiment()` instead. The logic stays exactly as it is: the same two lookups, and the new experiment still overrides the old one in `isOldFollowGuideOnly`.

Other callers need the same treatment. `SubscribeGuideModule` uses the same pattern through `Kinds.of`, and the gift-guide code reads `FollowGiftGuideAbTest.isEnabled` the same way. Related accessor call sites change alongside these, such as `UnionUiStore.instance`, `configData`, `stayTimeInSec` and `getSupportFragmentManager()`, so the whole module compiles. A test should pin down the truth table of both helpers over the four combinations of new and old experiment membership.